The download file list only shows files from the configured store directory. Documents we download, such as PDFs, office files and text files, are kept in the books folder instead, so users can't see them on this screen or long-press to delete them. The screen should list files from both places, each sorted newest first, whenever it opens or comes back into view.

Right now the screen clears fileItems and calls loadFileList with AppPrefs.getFileStorePosition(), both in the setup path and in onResume. A comment there says loadFileList appends rather than replaces, which is why the list is cleared first. Downloaded documents end up in the books folder, so this screen never lists them. Because loadFileList already appends, the simplest fix is a second call right after the first, passing StorageUtil.getBooksDir(). That gives two blocks, store directory first, then books folder, each newest first, and the existing suffix filter and long-press delete apply to both unchanged. I'd rather not merge and re-sort across the two folders, because that would mean reworking loadFileList. I also want to avoid adding a preference for a second path.

Both call sites need the extra call, or onResume would drop the books entries after returning from another screen. I need to import StorageUtil and update the class comment. There are edge cases to check. If the configured store position is the books folder itself, every file would probably appear twice. If getBooksDir returns a missing or null directory, loadFileList has to handle that, and I still need to confirm it does. A test should check that files from both folders appear, ordered per folder. It should also check that a resume doesn't duplicate rows, and that deleting a books-folder entry removes the file.